The schedule detail screen's view model is still wired to the old schedule detail store and the old graph parameters provider. Those types have been replaced by the newer schedule classes, the inner schedule view model and the graph builder in the schedules2 package. The screen needs to build against the new types so the old ones can be retired and the app keeps compiling once they are gone.

Right now OnCallScheduleDetailViewModel keeps a public component field typed as OnCallScheduleDetailStore. It builds that store from the service, the tagged holder, the outage, host, destination, graph parameters and lifecycle-bound CoroutineParameters. It then builds an OnCallGraphParametersProvider from the color source, the application and component.timeRangeStore. The replacements take the same arguments. The schedule package's inner view model has the same constructor shape, and OnCallGraphBuilder takes the same three inputs. So this is mostly a type swap, and the build order stays the same: params first, then the component, then the graph helper, which reads timeRangeStore. The rest of the constructor, such as capturing LocalDate.now() once, is left as it is.

The main wrinkle is a name clash. The inner type is also called OnCallScheduleDetailViewModel, so I can't import it. I'll refer to it by its fully qualified name, app.oncall.schedule.OnCallScheduleDetailViewModel, both on the field and in the constructor call. Renaming either class would touch far more code. I still need to confirm that the new component exposes timeRangeStore, and whatever else the UI mapper reads, with compatible types. I also need to check that every caller of the public component field still compiles now that the field's type changes. A test should confirm the view model still builds and emits the mapped UI state through uiStateFlow using the new component.